The MathML exporters in com.tallezo.mathdoc.io.mathml.export no longer line up with the rest of the mathdoc code. They still type their nodes as ModelNode and catch NoReadAccessException, while the model and exception types they must work with are WmiModel and WmiNoReadAccessException. The exporters, MunderExporter among them, should be brought in line so the package builds against those types. Their output and error handling should stay exactly as they are.

Today MunderExporter.writeStart takes an AbstractModelWriter and a ModelNode and casts the node to MathIntegralContainer. It writes "<munder", passes the container's attributes through collectAttributes with WmiInsertMUnderCommandAttributes.ATTRIBUTES, escapes the result, and closes the tag with ">". A NoReadAccessException is caught and handed to ExceptionDialog.report. writeEnd writes "</munder>". The trouble is the types in these signatures and in the catch clause. Sibling exporters such as MnExporter, MencloseExporter, MathMLOverExporter, MathMLFracExporter and MactionExporter need the same retyping, which suggests the base MathMLExporter contract probably expects WmiModel and the read-access exception to be WmiNoReadAccessException. I still need to confirm that in MathMLExporter and in the other files I touch.

I am changing only the imports, the parameter type and the caught exception. Adding an adapter or keeping overloads for ModelNode would leave two parallel hierarchies for no benefit. The cast to MathIntegralContainer stays, so a node of the wrong kind still fails with a ClassCastException, as before. The body and the emitted markup do not change.

A test should export an munder node and check that the output still opens with "<munder", carries the escaped attributes, then ">", and ends with "</munder>". It should also check that a read-access failure is reported rather than thrown.